The Wi-Fi smart-config waiting screen is hard to read and maintain. Its provisioning and JSON handling call classes and methods with unclear short names, such as single-letter methods on types like `d_2` and `e_2`. It also reaches its host through a field that the shared base fragment no longer uses the way the other add-device screens do. The screen should use the same named Esptouch and fastjson APIs and the same host access as the sibling add-device fragments, and it must keep working exactly as before. That means the same provisioning, the same UDP device announcement matching and the same success and failure navigation.

Today `initData` reads `isWifiConfig` and `type` from the host's intent and turns the ssid, bssid and password arguments into byte arrays. It then starts the inner `EsptouchTask` AsyncTask with a result count of "1" and a broadcast flag byte of 1. A listener marshals each added result onto the UI thread and calls `onConnected`. In parallel, a UDP receiver parses each message as JSON and reads `deviceid` and `type`. When the id is non-empty and the type equals `deviceType`, it sends `recv_ok` to 255.255.255.255:2020, connects the device and stops the server. `onPostExecute` shows the failure screen on a null list. Otherwise it checks whether the first result was cancelled or succeeded and logs up to five results.

The problem is that every one of those steps goes through names that are unclear: `a_2.h`, `d_2.d`, `c_2.a`, `d_2.c`, `e_2.b`, and `M` on a JSON type. The sibling fragments already import `IEsptouchListener`, `IEsptouchResult`, `IEsptouchTask`, `ByteUtil`, `EspNetUtil` and fastjson. So I want this file on the same vocabulary.

I'll map each call by its role in the flow. The string-to-bytes helper becomes `ByteUtil.getBytesByString`, and bssid parsing becomes `EspNetUtil.parseBssid2bytes`. The listener callback becomes `onEsptouchResultAdded`. On the result, the accessors become `getBssid`, `getInetAddress`, `isCancelled` and `isSuc`. On the task, stop becomes `interrupt`, the broadcast flag becomes `setPackageBroadcast`, listener registration becomes `setEsptouchListener`, and the blocking run becomes `executeForResults`. JSON parsing becomes `JSON.parseObject` and `getString`. The risk is getting a pair swapped. For example, on the old result type, `a()` and `b()` decide success versus cancellation, so I'll double-check each against how the surrounding code already uses the result.

There is one naming snag. The inner class is itself called `EsptouchTask`, which shadows the library class. I could rename the inner AsyncTask, but that touches the field and every call site for no behavioural gain. Instead I'll construct the library task by its fully qualified name and type the field as `IEsptouchTask`. The generic parameters of the AsyncTask and of `onPostExecute` move to `List<IEsptouchResult>`.

Host access is the other half. `activity.getIntent()`, `activity.runOnUiThread`, `activity.getApplicationContext()` and the `(BaseStackActivity) activity` casts in `showFailure` and the success path all need to go through `fragmentManager`. The Lorreno, Elralio and Wozailock fragments switch to the same field, so it is probably the base fragment's reference to its host activity. I should still look at `BaseStackFragment` to confirm it is an activity, since it is cast to `BaseStackActivity` and used for `runOnUiThread`. The remaining add-device screens that still use the old field or the old base class will need the same treatment, or the build will break.

Edge cases to keep intact: `getString` returns null for a missing `deviceid`, and `TextUtils.isEmpty` already covers that. A malformed UDP payload is caught by the surrounding try. The `taskResultCount` parsing of the timeout bytes is unchanged, so an empty array still means -1. A test should pin down a few things. First, a matching announcement triggers the ack and connect exactly once, while a mismatched `type` is ignored. Second, bssid parsing produces the expected bytes for a colon-separated MAC. Third, a cancelled first result leads to neither success nor the failure screen from that branch, while a null list leads to failure.